In the member list, rows for members with role level 3 should not be swipeable to reveal delete, but they still are whenever the course role is 1. Also, closing one swiped row can wrongly forget that a different row is open. Both need fixing.

Right now the bind code disables swipe for role level 3 members and shows their role tag, but the next check enables swipe whenever courseInfo.role is 1, no matter what came before. So for a course role of 1, the earlier disableSwipe has no effect and role-3 rows can still be swiped to the delete button. I'll add the role-level condition to that later check instead of reordering the blocks. That keeps a single place that decides the final swipe state, and the comment then makes clear it governs the other roles.

Separately, onPanelClosed clears openLayout without checking which panel closed. If one panel opens while another is still closing, the late close callback wipes out the reference to the panel that is now open. I'll clear it only when the closed view is the tracked one. A test should check that a role-3 row cannot be swiped when the course role is 1, and that openLayout still points to the open panel after a different panel closes.